The GDT native ad adapter still reads the placement ID and the ad listener through the old field names `posId` and `adListener`. The shared bidding ad base class and the sibling adapters (splash, interstitial, Baidu) are moving to one naming scheme for these inherited fields. This adapter has to follow, or it will no longer compile against the base class. After the change, it should load, log bid losses, expose its placement ID and listener accessors, and forward show-time callbacks exactly as before, but use the base class's current field names.

Today `GdtNativeAd` depends on two inherited fields in several places. `this.posId` feeds the debug log in `handleBidResult`, both `NativeUnifiedAD` constructor calls (with and without `requestId`), and the static `getPosId` accessor. `this.adListener` is handed to the `CompositeAdListener` wrapper set on the `showTask` interaction listener, and it is returned by `getLoadListener`, `getAdListenerOrNull` and `getAdListener`. Each of these places only reads the field; none of them writes it.

The need comes from the shared base that these adapters extend. `BaseSplashAd` and `GdtInterstitialAd` are switching the same reads to `codeId` and `listener`, and `BaiduAdapter` is switching `adTag` to `logTag`. That suggests the base class now exposes those names, so the old ones will probably stop resolving. This file already uses `logTag` in `handleBidResult`, so the only references left to update are the placement ID and the listener.

I could instead keep `posId` and `adListener` in the base class as aliases next to the new fields. I'd rather not. Two fields for one value can drift apart. If the base class populates `listener` and something still reads `adListener`, a null listener would be passed to `CompositeAdListener` and returned from the accessors, and load or show callbacks would go missing without any error. Pointing every read at the single field the base class maintains avoids that.

I'm keeping the public static accessor names (`getPosId`, `getLoadListener`, `getAdListenerOrNull`, `getAdListener`) unchanged, so callers elsewhere don't need to move. Only what those accessors read changes. The timing guards, the `sendLossNotification(currentPrice, 1, result)` call, and the `loadData(1)` call stay exactly as they are.

There are a few edge cases to watch. The `requestId` ternary builds the `NativeUnifiedAD` in two branches, and both must receive the same ID, or bidding loads would go to a different placement than plain loads. The `CompositeAdListener` is still built with `null` as its second argument, so only the listener source changes and its behaviour should not. `getAdListenerOrNull` may return null by design, and that stays true as long as `listener` carries the same value `adListener` used to. After this I need to search the project for any remaining `posId`, `adListener` or `adTag` reads in other adapters built on the same base. I also need to confirm that whatever sets these fields at construction now sets `codeId` and `listener`.

A test should pin down four things. First, `getPosId` returns the configured code ID. Second, a load with an empty `requestId` and a load with a non-empty one both construct `NativeUnifiedAD` with that same code ID. Third, the three listener accessors return the same listener instance the ad was given. Fourth, when `showTask` is present, the show-time callbacks reach that listener through the composite wrapper. A bid-loss call should still log and still send the loss notification with the given price and reason.